Several values are hardcoded as magic literals across the library: the "bg" notification channel ID, the CMX base URL default, SharedPreferences names and keys, a lib-version threshold, and a bare 26 for the API level. Gather them into shared named definitions so the values stay consistent and the code is easier to read and change.

In PostInit.createNotificationChannels the code checks Build.VERSION.SDK_INT >= 26 and creates a NotificationChannel with the literal ID "bg". Anything that later posts a notification to this channel probably repeats "bg" itself. If the strings ever drift apart, the notification silently lands on a channel that does not exist. I'm moving the ID into a LibConstants.NOTIF_BG_CHANNEL_ID field. I'm also replacing 26 with Build.VERSION_CODES.O, which has the same value, so the condition behaves exactly as before.

The same cleanup touches GetStemFromCMX, where the default CMX URL, the "app_config" prefs name and the "cmx_stem_url" key move into LibConstants. It also touches DownloadFilesTask, whose 501400000 threshold becomes LibVersion.intVersion. I still need to confirm that value equals the old literal, or decide whether tying the check to the live lib version is intended. Every place that posts to the background channel or reads these prefs should use the constants too. A test should check that the channel is created under the constant's ID, and that anything posting to the background channel uses that same ID.